The dialog-building code uses the local names builderAux1 and alertDialogAux. These names suggest a helper or auxiliary object, which these variables are not, and that makes the dialog code harder to read. They should be given plain, descriptive names. Behaviour must stay the same.

In this file, the method that shows the ad-block dialog creates an AlertDialog.Builder and keeps it in a local named builderAux1. It then chains setMessage, setCancelable(false) and two buttons onto it, and finally calls create().show(). There is only one builder in this method, so the "Aux1" suffix says nothing useful. The main activity's click handler uses the same naming, with builderAux1 and alertDialogAux in both the matching-signature branch and the else branch. I want the two files to use the same vocabulary.

The change is a rename only: builderAux1 becomes builder here, and in main the locals become builder and alertDialog. I am not pulling the dialog setup into a shared helper. The messages and buttons differ between call sites, and the goal is a pure cleanup. Every use of these locals sits inside its own method, so no other code needs to change. The listeners, the cancelable flag and the strings stay exactly as they are. A compile plus a quick check that each dialog still appears with its two buttons covers it.